The generated JSP page class has long runs of _jsp__tagN methods with no explanation of how they fit together. A reader can't easily tell what the boolean each method returns means, or why callers return early. Add brief class-level notes that explain the tag-method pattern and the meaning of the return value, so maintainers can follow the rendering flow.

The page renders a nested tree of UIX tags. Each _jsp__tagN method handles one tag. It creates the tag, sets attributes, runs start, body and end, releases the tag, and calls its child's method for the body. The methods return a boolean. The visible code shows a method ending in return false, and a caller that tests if (_jsp__tag38(...)) and returns. Nothing in the file says what true means. It means SKIP_PAGE came back from doEndTag somewhere in the subtree, and every caller must then unwind at once without writing more output. I'll document this in comments rather than rename the methods or restructure the calls. Changing the code would alter rendering behaviour, and comments leave it untouched.

The notes go into two of the existing blank-line gaps between methods. The same pattern repeats across the related page classes, so those get matching notes. The notes have to match the code exactly: true only on SKIP_PAGE, and false otherwise so rendering continues. Behaviour stays the same, so no test needs to change. At most, a compile check should confirm the comments are well formed.